When the category seed script fails partway through while the database helper fills its table, the asset stream and its reader stay open. The stream and reader should be closed every time the script runs, whether or not it finishes, so a failure does not leak them.

Right now the helper opens categories.sql from the assets, wraps it in a BufferedReader, and runs each non-empty line through db.execSQL. It closes the reader and the input stream only after the loop ends normally. If execSQL throws a SQLException, or readLine throws an IOException, control jumps straight to the catch blocks and neither close runs, so the asset stream leaks. I'll move the loop into a try block and put both close calls in a finally block.

I'm keeping the two explicit closes instead of switching to try-with-resources. The city helper gets the same treatment, and this keeps both helpers in the same style. Whatever project level this builds at, the other approach probably needs a look before it can be used.

The city helper also rethrows SQLException so that onCreate rolls back and the table is filled again on the next open. I'm not changing how this helper's catch blocks handle errors, so that question stays open here. A test should feed in a script with a bad statement and check that the stream ends up closed.